When a complaint succeeds, every list listening for it marks the row at the event's position as complained. On another tab, or when the complaint is about the report itself, a different report shows "已投诉". It also breaks if that position is past the list's end. Only the row holding the complained item should change.

Today `changeTopic` in DisasterInfoPresent reacts to any refresh type 3 on "refresh_disaster_eachother_list". It sets complain state 1 on `mAdapter.getData().get(position)` with no further check. Every subscriber on that tag hears the event: both tabs of the each-other list, and this presenter, which also hears complaints about the report itself. So the position alone picks the wrong row. If the position is not below the data size, the lookup throws. EachOtherSidePresent already guards types 1 and 2 with a `sameRow` test comparing the row's id to the event's id. I'll apply the same test to type 3 there and in this presenter, rather than invent a new tagging scheme.

For that, the event must carry the complained item's id. EachOther needs a `setId`, and ComplainPresent fills it from `getRelativeId()` next to the position. I'm assuming the relative id matches the list item ids; I still need to check that. The position-bounds check comes before the get. A test should complain on the newest tab's fourth row. It should then assert that this row reads "已投诉" while the nearest tab's fourth row, a different report, still reads "投诉".